The search-ranking fragment builds its request arguments with a class named `ae`, whose methods are the unhelpful `a`. The same opaque names turn up across the client wherever HTTP parameters are built, some imported from one package and some from another. Nobody reading this code can tell what kind of object is built or what each call does. The HTTP parameter code should be written against the readable async-http client API that the rest of the networking is meant to use. Request behaviour must stay exactly as it is today.

In this fragment, two methods send requests to the activesearch endpoint. One refreshes a list and the other loads more. Each creates an `ae` and calls `a(key, value)` to set `rkdr` to day, week or total, depending on whether the view is `dayList`, `weekList` or neither. The refresh always sends `start` as "0". The load-more path sends `start` only when that list's pager (`dayPager`, `weekPager`, `allPager`) is non-null, and uses the current item count as the value. From how it is used, `ae` is probably a request-params container and `a` probably its put. I replace them with `com.loopj.android.http.RequestParams` and `put`. I do not wrap or rename the old class, because every caller would still carry the unclear name.

I have to keep the semantics the same. `put` must stand in for `a`, not `add`. In the forward-publishing screen the other method, `b`, becomes `add`, so the two old methods map to different calls and mixing them up would change how duplicate keys behave. The branch structure, the fall-through to "total", and leaving `start` out when no pager exists all stay as they are.

`HttpHelper.request` and `requestWithHeader` still need a look. Their parameter types probably change to `RequestParams`, and every other caller has to be updated the same way: the user-list adapter, conversation, humming play and rank, follow list, and forward, which also swaps the old `j.b` for `Base64.encodeToString`. A test should capture the outgoing parameters for each list type on refresh and on load-more. It should assert the `rkdr` value, `start` = "0" on refresh, the item count on load-more, and no `start` key at all when the pager is null.